The XCUITest reader, like the other report readers, keeps recasting `node` to `Element` even though an `element` variable with that cast already exists. This adds noise and makes the readers harder to read and keep consistent. The wanted outcome is cleaner code that behaves exactly as before.

In the class loop, the XCUITest reader already casts `node` into a local `element` and reads `class_name` from it. After that, each lookup of "testcase" children casts `((Element) node)` again: once for the count, once for `tcNode`, and once for `listTestMethods`. Each of these casts refers to the same object, so replacing them with `element` is purely a readability fix. I keep the repeated `getElementsByTagName` calls as they are rather than caching the NodeList, so that behaviour and the shape of the loop stay unchanged. `getElementsByTagName` searches all descendants, and that stays the same.

The same redundant cast appears in the Postman, JUnit, Espresso and Native readers, and I tidy those in the same way. Where a `String.valueOf` wraps `getTextContent()`, I drop it. In the shared generator I shorten `org.w3c.dom.Element` to `Element`. A test should show that the generated testng-results output for an XCUITest report is identical before and after this change.